The chat-room management test copies its own wait loop for opening a department in the member search tree, while the favourites and org-tree tests use the shared host helper. The search-member screen should use that same helper, keeping the timing logic in one place.

Right now J25ManageChatRoomTest clicks the search result and then waits on its own. It polls search.handler.hasMessages(4) up to 500 times, sleeping 20 ms each time, and then calls host.run(50). The wait is there because the reply thread changes the tree's data before it posts refresh message 4, and a layout pass in between throws. AppHost.openTreeLevel already does this wait, but it takes a lo_favorites, so the search screen cannot use it. I am making it take the Handler to watch instead of a screen. That lets lo_search_member's handler and favoritesHandler share the same code, and it avoids an overload for each screen type.

After that, the J12 and J17 tests pass f.favoritesHandler, and this test passes search.handler and the click as a lambda. The helper also catches RuntimeException and Error from the action through unlessExit, which the inline loop never did. The test should still prove that, once the helper returns, the path view reads "Development" and the children of group 1 can be checked.